The sign-in and task-claim paths in LanroLixRepo take and update a live-data type whose name, `o_2`, and update method, `m`, are unclear, so it is hard to tell how observers are notified. The same pattern appears in the handler, the view model and PCTaskManager. This code should use the standard `MutableLiveData` from androidx.lifecycle throughout. Check-in and reward updates, many of them fired from worker threads, must still reach observers. Callers should be able to pass ordinary `MutableLiveData` objects.

Today `claimCheckIn`, `requestClaimCheckIn` and `requestTaskClaimed` take `o_2` parameters and push values with `m`. `claimCheckIn` posts `Pair(5, signInConfig.points)` inside a `ThreadUtils.runOnWorkThread` runnable, before the local sign is saved and before any network call. `requestTaskClaimed` pushes `points` to `rewardLiveData` before it checks for a current user, so that update happens even when the user is null. What `m` does exactly is unclear. Because several of these calls run on a worker thread, the standard replacement has to be `postValue`, not `setValue`, since `setValue` only works on the main thread.

I am swapping the import, the parameter types and each `m` call for `MutableLiveData` and `postValue`. I am not adding a wrapper that keeps the old name, because PCTaskManager already declares `MutableLiveData<Boolean>` and `MutableLiveData<Integer>` parameters yet still calls `m` on them. That tells me the fix is a straight move to the standard API across every file.

Some other code changes with this. `LanroLixHandler`'s `statusLiveData` field and constructor must take `MutableLiveData`, and its `m(null)`, sent when today is not yet signed in, becomes `postValue(null)`. The view model's `taskListLiveData` and `checkDialogLiveData` updates run in runnables, which is probably off the main thread. The remaining callers that build these objects need a look too.

One edge case: `postValue` merges rapid updates. If several posts land before the main thread runs, observers see only the last value, so a quick sequence on `statusLiveData` could hide the `(5, points)` pair.

Tests should use an instant task executor and check three things:
- an observer receives `(5, points)` from `claimCheckIn`;
- `rewardLiveData` receives `points` even with no current user;
- the handler posts null only when `todaySignIn` is false.